Many test classes each define their own private copy of the same small helper that reads the text of a TextView by id, some taking an Activity and some a View such as a list row. The shop points test is one of them. The copies should go, with every test sharing one definition so the lookup is written and maintained in one place.

In ShopPointsTest, `row` builds a list item view from the ListView's adapter, and a private `text(View, int)` casts the found view to TextView and returns its text as a String. The other test classes carry near-identical copies, mostly `text(Activity, int)`. My plan is to put the helper on the shared `Flow` test utility, which these tests already import, and pull it in with a static import so the call sites stay unchanged. Activity and View have no common type that declares `findViewById`, so `Flow` needs two overloads, one for each.

Behaviour should not change. A missing id or a non-TextView still fails the same way, with a NullPointerException or a ClassCastException. In this file the `android.widget.TextView` import becomes unused and goes. In some other test classes it probably stays because they still use TextView elsewhere, so I will check each file. No new test is needed. The existing assertions on row text show that the shared helper behaves like the local copy did.